API endpoint constants expose the way to obtain a Retrofit-style service interface through a method named `i`. That name says nothing at call sites. We want every caller, including the room-close screen's relation-info and followed-status requests, to use a clearly named accessor instead. Behaviour must not change.

In the room-close view model, `loadRelationInfo` gets an `IRoomApi` from `ApiConstants.APIA` by calling `.i(...)`, then calls `getRoomerRelationInfo` with the encrypted owner id. `loadFollowedStatus` uses the same `.i(...)` to call `getFollowedStatus`. The same terse accessor shows up on `ACTIVITY_OPENAPI` and `PAY` in the activity and gift API objects. Readers have to look up what `i` does. The API constants are being moved to a descriptively named `service(Class)` accessor, so every call site switches to it. Both the old and new forms take the interface class, so I expect the new accessor to resolve services the same way `i` does. I still need to confirm that in its definition.

In this file I only swap the accessor. The encryption of `ownerId`, the `RxSchedulers.observableToMain()` composition and the subscriber callbacks stay as they are. Keeping `i` as a deprecated alias would avoid touching every file. But a project-wide search for remaining `.i(` calls on the API constants lets me finish the rename in one go, so no alias is needed. The build fails on any call site I miss, so compiling the project is the main check. Beyond that, an existing or quick test of these two loaders should confirm they still hit the same endpoints with the same arguments.